The season game list misbehaves after data changes. When a game's drawing state changes, recycled rows sometimes keep showing the wrong side of their view switcher. For example, a row that was flipped for a finished session can come back flipped for an active one. Rows are also inserted or removed at the wrong positions when one Realm update contains both insertions and deletions. Re-attaching the adapter leaves old category listeners and picture countdowns running, so games are recreated repeatedly and countdowns stack up. Rows should reflect their own state, and listeners and countdowns should be cleaned up properly.

The items change listener in SeasonGameAdapter turns a Realm changeset into adapter notifications. Right now it notifies insertion ranges first and then deletion ranges in reverse order. Realm's deletion indexes refer to the old list and its insertion indexes refer to the new list. So if insertions are applied first, the RecyclerView's idea of the positions has already shifted before any removal is notified. Removals must go first, still in reverse order so earlier start indexes stay valid, and insertions come after against the post-deletion list. The modification handling that follows can stay as it is.

In onAttachedToRecyclerView, a change listener is added to the Category found by gameCode, but nothing keeps a reference to that category. release() therefore can't remove the listener, and attaching again adds a second one. Each listener call also replaces gamePicturesQueue without closing the previous GamePictureCountdown, whose subscriptions live in its own disposables. I'll keep the category in a field and call removeAllChangeListeners on any previous one before subscribing. release() gets the same removal. Before creating a new countdown I'll close the old one. The countdown and its listener already live together on the adapter, so a field is simpler than a separate disposable wrapper.

The view switcher problem comes from recycling. A holder whose ViewSwitcher shows child 1 is rebound to an item that should show the front. Binding never resets it, so the new row inherits the flip, and if I just set displayedChild it plays the flip animation while binding. During bind I'll reset to child 0 with inAnimation and outAnimation nulled out. I only do that when the displayed child isn't 0 and the session is active or missing, meaning checkActive() isn't false. Afterwards the animations go back on. That requires saving the original animations once per holder, so I'll capture them in ViewHolder fields taken from bindViewSwitcher() at construction. Otherwise, after the first reset, the nulls would stick. Rows whose session is inactive keep their current child, and the existing session handling further down decides what they show.

Tests should check several things. A changeset with a deletion before an insertion should produce the correct final adapter positions without inconsistency crashes. Attaching twice should register only one category listener. release() should leave no listener on the category. Recreating a game should close the earlier countdown. Binding a recycled holder showing child 1 to an active item should show child 0 with no animation, and the original animations should be restored afterwards.